In the normal alarm list, quickly refreshing, changing filters or loading more can fire several requests at once. A slow older answer can then append the wrong rows, show a wrong empty or failed view, or stop the spinners early. Only the latest request's answer should affect the list.

Right now getAlarmList passes the current param to getNormalAlarmListWithParam. Both onSuccessed and onFailed act on whatever comes back. They call endRefreshLayout, fill the list or only reveal the placeholder on page 1, and run the -2 and -1 no-data and load-failed blocks. Nothing checks whether this answer still belongs to the request the user is waiting on. Responses can arrive out of order, so an older one can land after a newer refresh and corrupt the list. I capture param in a final local when the request goes out. Each callback returns at once if param is no longer that same object. This works only if a refresh, filter or load-more replaces param with a new object rather than mutating it in place. I still need to check refreshQueryParam and the load-more path to confirm that.

A reference check is cheaper than a request counter. It also follows the meaning the code already gives param. A dropped answer skips endRefreshLayout too. That is fine because the newer request's callback still runs it, success or failure. The face, electronic fence and car controllers need the same guard, and the car controller has three request methods. A test should start two requests and deliver the older answer last. It should check that the list, the placeholder and the spinners reflect only the newer answer. It should cover both the success and the failure paths.